Two things go wrong when push messages reach the merchant app. An "ActiveStatus" message never switches the pharmacy's active state correctly, so it ends up inactive whatever the server sends. On Android 10 and later, sending an order update crashes because the phone gives no device id. Both should work reliably.

When APIFor is "ActiveStatus", the service calls extras.getBoolean("IsActive"). GCM delivers every data value as a string, so getBoolean finds no boolean under that key and returns false. A message that should activate the pharmacy deactivates it. I'll read the value with getString and pass it to Boolean.parseBoolean. That accepts "true" in any case and treats null or anything else as false, so a missing key still means inactive, as it does today. In the order-update path, telephonyManager.getDeviceId() returns null on Android 10 and later. hsDetails is a Hashtable, and Hashtable.put throws on a null value, so the update dies before it is sent.

I'll put the DeviceUniqueId only when it isn't null. The rest of the payload, such as APIFor "UpdateOrder", still goes out. Whether the backend accepts a payload with no DeviceUniqueId still needs a look. Tests should push IsActive as the string "true" and check that the credentials become active. They should also send an order update from a device with no id and confirm it goes through.